Several places in the codebase assign a value to a local variable only to pass or return it on the very next line. This adds noise and draws lint warnings. These spots should be inlined across the affected files, with behaviour left exactly as it is, so the code reads more directly.

In EditTextPopupDialogFragment there are two input filters with the same shape. When the source fails RegexUtils.matches2 against ServerConfig.STRING_LIMIT_REGEX, each one reads R.string.block_input_message into a local msg. It then calls fragment.showErrorMessage(msg) and returns an empty string. The local is used only once and carries no extra meaning, so I can pass fragment.getString(...) straight into showErrorMessage. The same pattern shows up in InviteDialogFragment's filter and onCreateView, and in the FileUtils helpers formatEpochMillis and the SSL preference read. I'm treating them all as one cleanup.

I'm not merging the two near-identical filters into a shared helper. That would be a structural change beyond a pure inline, and it is better done on its own. Evaluation order stays the same: the string is still fetched before showErrorMessage runs, and the empty-string return still follows it. No new test is needed. Existing behaviour checks should confirm that a rejected input still shows the block message and returns "", and that a matching input returns null.